In MyTokenResultListener, the login activity hands its result back with a bare -1 and a comment explaining that -1 means success. Readers have to trust that comment to know what the number means. The result code should say plainly that it is a success, the way the project's other magic numbers are being replaced with named platform constants.

Right now the listener builds an Intent carrying "account", "token" and "phone" from the login bundle. It calls setResult(-1, intent) on mLoginAuthActivity and then finishes it. The comment carries two facts: that -1 is Activity.RESULT_OK, and that each extra is null when the bundle lacks that key. I'll pass Activity.RESULT_OK directly, which makes the first fact redundant. I'll keep only the note about null extras, since that behaviour doesn't change.

This needs an import of android.app.Activity. The field's type might already expose the constant, but going through the Activity class is the clearest form and matches how the other files use the platform-defined names. The value is still -1, so callers checking for RESULT_OK see no difference. No test should be needed beyond confirming that the activity still returns RESULT_OK with the same three extras.